The video player wrappers and the screens that use them are hard to read and easy to misuse because their API is made of single-letter names. Examples are JCVideoPlayer.a/h/g, JCVideoPlayerStandard.i/k, the listener interface a_2, and SuperPlayer fields like f, g, h, i, j, k and d. A reader of the lecture room playback screen cannot tell that i() stops all playback or that h() toggles play and pause without opening the player class. I want these calls to have descriptive names that say what they do. The behaviour of playback, fullscreen and the play/stop icon must stay exactly as it is.

Right now the lecture room activity drives JCVideoPlayerStandard through names that mean nothing on their own. It calls setOnPlayClickListener with an anonymous JCVideoPlayer.a_2 whose a(boolean isPlay) selects the play/stop icon when isPlay is false. It starts a video with videoPlayer.a(url, 0, " "), toggles playback with h(), and enters fullscreen with g(). The static i() releases whatever is playing, and it is called in onPause, in onDestroy and before every audio dialog. The static k() leaves fullscreen on back press. The Javadoc in the player classes already spells out what each letter means, so the meaning exists but sits in comments instead of the names.

The fix is to rename, not to wrap. I could add descriptive methods beside the letter ones and forward between them. That leaves two names for every operation, and the letters would keep spreading. I would rather rename the declarations in JCVideoPlayer and JCVideoPlayerStandard and update every caller. The new names are setUp, togglePlay, startWindowFullscreen, releaseAllVideos, quitFullscreen and the OnPlayClickListener interface with onPlayClick. The inner SuperPlayer calls used by JCVideoPlayer also get real names: stop, setTitle and setUrl. Once those names exist, the Javadoc no longer needs to list the letter mapping, so I'll trim it.

One small cleanup in the activity: the literal 0 passed as the screen argument becomes JCVideoPlayer.SCREEN_LAYOUT_NORMAL. I believe that constant is 0, and the value must not change. I need to confirm it before relying on it, or the video would open in a different layout. The return value of togglePlay keeps its meaning. True means this call paused a playing video, so reportPlayCount still runs only when playback starts.

SuperPlayer's renames reach further than this screen. PlayActivity and BaseConfLiveVideoActivity set its fields and listeners directly. Each has to move to the new names together:
- f becomes listenNetChange, and c_2 becomes OnNetChangeListener with onMobile, onDisConnect and onNoAvailable.
- h becomes onErrorListener (interface a_2 becomes OnErrorListener with onError).
- i becomes onComplete.
- j becomes onInfoListener (interface b_2 becomes OnInfoListener with onInfo).
- k becomes onPreparedListener (interface d_2 becomes OnPreparedListener).
- d becomes live, and c(boolean) becomes setAudio.

PlayActivity casts its title to CharSequence to pick the right overload of a. With a separate setTitle that cast can go, but I should check that setTitle has no other overload that makes a plain string call ambiguous. The player's b field (the media player that gets started) is referenced in several places and I plan to leave it alone here. Every other caller of these players across the project still needs a search, since a missed one will simply fail to compile.

The edge cases are about keeping the order of calls exactly as it is. setUp must still return false for a null or empty URL, stop the player before setting the title and URL, and notify the listener. release must notify only when something was playing, which keeps the icon state correct after the page pauses. quitFullscreen must still act only when the current player is in SCREEN_WINDOW_FULLSCREEN.

A test should pin down the behaviour this screen depends on. togglePlay returns true on pause and false on start. The listener receives the playing state after setUp and after togglePlay. releaseAllVideos clears the current player and fires the listener only if it was playing. quitFullscreen resets the screen to SCREEN_LAYOUT_NORMAL only from fullscreen.